The home screen list is out of step with the category row and banner components it renders. Each category section is still wired with an older set of argument names and an older callback wrapper. The banner row gets its full-width sizing through an unclear helper call, and a tapped banner is passed on whole rather than as its action. The home list should build cleanly against the current category section and banner APIs. Banner taps should deliver the banner's action. The list type should stay internal to its module. It also needs to support an optional list banner placed among the category rows.

Today `HomeListContent` imports `CategorySection` from `app.category` and calls it with `player`, `currentlyPlayingItem`, `onAction` (wrapped in `ActionCallback(0, onPlay)`), `onSeekTo`, `onToggleTrailer`, `onFocusChanged` and `onMoreClick`. The section I want to use lives in `app.carousel2` and takes `exoPlayer`, `currentFeedItem`, `onMotionAction`, `onIntroPreconfiguredAction`, `onCoverClick`, `onSeeAllClick` and `onPostcardClick`. The banner row calls `HomeBanner(repository.banners, onItemClick, SizeKt.d(Modifier, 1.0f))`. The last argument is an unclear way of saying full width, and the tapped banner goes straight to `onItemClick`.

I'll move the import to `app.carousel2` and rename each argument so the callbacks line up with the caller, `IntroContent`, which already uses those names. `onMotionAction` in the section hands over both the category and a `MotionEvent2`. So I remember a lambda keyed on `onPlay` that drops the category and forwards only the event. That replaces the `ActionCallback` wrapper, and the `remember` key stays `onPlay`. The postcard click still needs the row's category as its first argument, so it keeps going through an `ActionForwarder` built from `onAction`, `block.category` and kind 1.

For the banner I pass `Modifier.fillMaxWidth()` first, to match `HomeBanner`'s modifier-first signature. The trailing lambda then calls `onItemClick(it.action)`, so callers receive the action and not the banner object. The `home_banners` key stays fixed so the row keeps its state when the entries below change. I'm making the class `internal`, since `IntroContent` is internal and now builds it positionally. `IntroContent` also now builds the item list itself, inserting the list banner when its position is within range. The category entry type is renamed, and the content-type lambda has to match on it. A test should check two things. A banner tap should deliver `banner.action`. A postcard tap should arrive with the block's category first.